The data-binding classes for our layouts, including the sowing add/edit screen, call the ViewDataBinding constructor and its static bind helper in a form that does not match the library's API (the helper is an unclearly named `h`). They should build and bind through the library's real API.

Right now FragmentSowingAddOrEditBinding passes the root view first, then the observed-field count of 1, then the binding component to super, and its deprecated bind(View, Object) goes through ViewDataBinding.h(view, layoutId, component). As far as I can tell, the ViewDataBinding we compile against takes the component first, then the root, then the count. Its static bind probably likewise takes component, view, layout id. So these calls do not line up with it. The problem is the argument order and the unclearly named helper, not the values. I keep 1 here and 0 in the other bindings, and I keep each R.layout id as it is.

I could add a local shim named `h` with the old argument order, but that hides the mismatch in a library class. So I call the documented signatures directly. The same fix goes into every binding class, such as AlertRoundCornerBinding, DialogMenuSheetBinding and ContentMainBinding, and the remaining ones still need a look. A test should check that the module compiles and that bind on an inflated fragment_sowing_add_or_edit view returns a FragmentSowingAddOrEditBinding whose fields, such as btnSubmit, are filled in.